The guide code that maps server triggers to tutorial guides still uses the old game-state lookups: buildings are found through the city scene and field scene. It also treats the city's queued tasks as a Vector. The game state now exposes the city and the field map under newer layer-style accessors, and the queue list type has changed. As a result, the guide manager no longer matches the rest of the code. The guide manager needs to use the current lookups and list type so that it builds cleanly and every guide still triggers under exactly the same conditions as before.

Today `createStep` branches on `guideId` and, for most guides, finds a building at a fixed grid position before building the step. City-side guides call `getGameState().getCityScene().findBuilding(x, y)`. Guides 2, 39 and 40 instead call `getFieldScene().findBuilding(0, 0)`. Several cases also require `BuildQueueManager.getInstance().isFull()` to be false. Guides 7, 8, 9 and 24 only need the building to be non-null. Guide 5 works differently: when `queueCount > 0` it walks `cityData.queueTasks`, held as a `Vector`, looking for a `QueueTask` with `type == 1`. Only if it finds none does it look up the building at (8, 3) for `ArmyGuide`.

The problem is that the game state's accessors have moved on. The neighbouring guide classes now go through `getCityLayer().findItemAt(...)` and `getMapLayer().findItemAt(...)`; `GuideRequestCallback`, `TrainingGuideStep`, `ArmyAttackGuide` and `HomeRewardGuide` all do. This manager still calls the old scene methods. The city data's queue list is also probably an `ArrayList` now rather than a `Vector`. Unless this file follows suit it will not line up with the rest of the guide code, and the call sites will be inconsistent across the package.

I could keep thin compatibility methods with the old names on the game state and leave this file alone. That would keep two names for the same lookup alive indefinitely, and the sibling guides have already moved. So I'll do a direct substitution. Every `getCityScene().findBuilding` becomes `getCityLayer().findItemAt`, and every `getFieldScene().findBuilding` becomes `getMapLayer().findItemAt`. That matches `ArmyAttackGuide`, which now resolves its replacement cell at (0, 0) through the map layer. Each grid coordinate stays exactly as it is, and so does each queue-full gate and each step class. The declared type of `building` stays `CityBuilding`. In case 5, I'll change the local to `ArrayList` and keep the `(QueueTask)` cast and the size-bounded loop. I'll drop the now-unused `java.util.Vector` import and adjust the comment so it refers to the list rather than the vector.

The edge cases all rest on `findItemAt` behaving like `findBuilding`. It has to return null for an empty position, because every case relies on that null to decide between a step and no step. It also has to agree on what (0, 0) means on the map layer compared with the old field scene, especially for guides 2, 39 and 40. I still need to confirm both in the layer classes. For guide 5, the `queueCount > 0` check still only gates the scan while the loop is bounded by `size()`, so a mismatch between the count and the list stays harmless.

Other places need checking as well. `CityData.queueTasks` must really be declared as an `ArrayList`, or the assignment will not compile. Any remaining callers of the old scene or map accessors elsewhere in the project also need the same treatment; `HomeRewardGuide`'s former `getCityMap().getBuildingAt` is one example. The other guide classes in this change already handle their own field renames (`status`, `data.state`, `getTopPopup`), so I only need to keep this file consistent with them.

A test should pin down the mapping from each guide id to its step type. For every id that looks up a building, it should check that a step of the expected class comes back when the building at the listed coordinate exists and the queue has room. It should check for null when the building is missing, and for the gated cases, null when the queue is full. Guides 7, 8, 9 and 24 should still return a step with a full queue. For guide 5, a queue containing a task of type 1 should yield null, and a queue without one should yield an `ArmyGuide` when (8, 3) is occupied.